The ad manager in app.ads is hard to maintain because nearly everything it calls goes through short, unclear names such as c_2, f_2, a_2, R3.s_2 and I2.f_2. A reader cannot tell from the source which consent SDK, lazy-initialisation helper, callback type or null-check routine is in use. That makes the consent and ad-loading flow hard to review. The class should refer to the real library types and methods by their proper names, consistent with the other classes in the package. Consent gating and ad loading should keep working as before.

Today AdManager holds its consent state in a field of type c_2 and asks it c_2.a() before every ad request. It starts the consent flow through I2.f_2.a and I2.f_2.b and builds request parameters with I2.d_2.a_2().b(false).a(). Callbacks come in as a_2 and Q3.l_2 and are fired with .a() and .j(...). Every argument check goes through R3.s_2.f or R3.s_2.e, and the settings holder is an f_2 built by g_2.b. The flow itself is sound: initialize requests a consent update, shows the form if needed, then calls tryInitializeAds. tryInitializeAds and each load method return early unless ads may be requested. None of that can be read from the names, though, so every review means guessing what a_2 or b(false) does.

The cause is only naming, so the fix is a careful rename to the real APIs. c_2 becomes ConsentInformation and its a() becomes canRequestAds(). I2.f_2 becomes UserMessagingPlatform, with getConsentInformation and loadAndShowConsentFormIfRequired. The parameter builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). On the Kotlin side, a_2 and l_2 become Function0 and Function1, called through invoke(). f_2 and g_2.b become Lazy and LazyKt.lazy. s_2.f and s_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bundle helper becomes BundleKt.bundleOf, with TuplesKt.to for the pair. The sibling classes in this package, such as PatternPickerDialog and PrivacyConsentBottomSheet, already move to these same names, so AdManager should match them.

One place needs more than a rename: the condition in buildAdRequest that decides whether to add npa=1. I am pointing it at isBrazilTariffEnabled() on AdConsentState in place of canShowPersonalizedAds(). That method name says nothing about personalisation consent, so before I rely on it I still need to confirm in AdConsentState what it returns. The rule the code has to keep is that the non-personalised extra is sent whenever personalised ads are not allowed. If isBrazilTariffEnabled does not mean exactly that, this line is wrong and must point at the method that does.

The edge cases stay where they were. consentInformation is only assigned inside initialize, so loadInterstitial, loadRewarded and loadBanner would still hit a null field if called first. The rename does not change that, and I should not quietly alter it here. The adsInitialized guard in tryInitializeAds still keeps MobileAds.initialize from running more than once. The interstitial failure path still invokes its callback with null, and the rewarded failure path still calls onAdFailedToLoad. The message strings in the null checks, including "build(...)" and the ellipsised adaptive-banner one, are kept as they are.

Other work follows from this. The solsario.vibration.R import comes in alongside the others; nothing in the parts I am touching obviously uses it, so I need to check whether it is needed. Callers that pass a_2 or l_2 lambdas into initialize, loadInterstitial or loadRewarded now have to supply Function0 and Function1. Probably most of them are already being converted in the same sweep, but each needs a look. AdConsentState must actually expose whichever method buildAdRequest ends up calling.

For tests, I want the early return pinned down: with canRequestAds false, no load method builds a request. Also pin that the completion callback runs once consent allows ads, and that a second consent callback does not initialise MobileAds again. Most important, given the changed condition, a test should check that the built AdRequest carries npa=1 exactly when personalised ads are disallowed, and not otherwise.